The avatar on the "Mine" screen doesn't show the user's picture. It is built from the user's display name rather than from their avatar image address, so users see a wrong or missing avatar even when they have uploaded one. The screen should show the user's real avatar image, next to the email hint, and it should refresh whenever the wallet's user model changes.

In the binding's executeBindings, when the wallet model changes, the code reads walletInfoWalletModel2.getName() into walletInfoWalletModelDisplayName. Under dirty flag 0x94L it then passes that value to ImageLoadUtils.loadAvatar(this.avatar, ...), and a comment even says the avatar comes from the display name, not a URL. loadAvatar is probably meant to take an image location, so handing it a name gives a wrong or missing picture. The fix is to read getAvatarUrl() from the same model object into a field named for what it holds and pass that to loadAvatar. The email read and the tvHint text stay as they are, and the misleading comment goes.

The value is still read under the same null check on walletInfoWalletModel2 and applied under the same 0x94L mask, so the avatar refreshes whenever the email does. I'd rather not touch the flag layout. I should confirm that the user model type really exposes getAvatarUrl() and check how loadAvatar handles a null or empty URL, since a model without an avatar will now pass null instead of a name. A test should bind a model with a known avatar URL and check that loadAvatar receives that URL rather than the name. It should also bind a model with no avatar and check that nothing crashes.